The list popup's item selector fade (the press fade-in to full alpha and the release fade-out) is driven by a set of spring classes inside the `unnamed` package. That package is a private, hard-to-read copy of a spring animation engine. The scaling touch effect and the bottom navigation indicator rely on the same copy. We want all of these to run on the standard AndroidX dynamic animation springs, with the same behaviour as today: same targets, stiffness, damping and end handling. The goal is one well-known, maintained implementation instead of a private fork that nobody can reason about.

Today `SelectorAlphaAnimationHelper` builds two springs over the item's background drawable, both using an `alphaProperty`. That property maps the spring value onto the drawable's 0–255 alpha; a null drawable reads as 0 and ignores writes. The press spring targets 255.0f with `SPRING_STIFFNESS_PRESS` and `DAMPING_RATIO_PRESS`. The release spring targets 0.0f with the release constants. Each spring is rebuilt when the drawable changes. The end callbacks `onPressAnimationEnd` and `onReleaseAnimationEnd` receive the animation, a canceled flag, the final value and the velocity. They use these to keep a selected item fully opaque. All of this is typed against `unnamed.AlphaProperty`, `AnimationBase`, `SpringAnimation` and `SpringConfig2`.

The need is to drop that private spring engine. Its classes have the same shape as AndroidX's: a named float property with `getValue`/`setValue`, a spring config with a final position and chained `setStiffness`/`setDampingRatio`, and an end listener taking (animation, canceled, value, velocity). So the mapping is nearly one-to-one:
- `AlphaProperty` becomes `FloatPropertyCompat`.
- `AnimationBase` becomes `DynamicAnimation`.
- `SpringConfig2` becomes `SpringForce`.
- `SpringAnimation` becomes the AndroidX class of the same name.

I prefer swapping the types in place over wrapping the AndroidX springs behind the old names. An adapter layer would keep the opaque API alive. Rewriting on `ValueAnimator` would change the motion curves. Keeping the constructor arguments, stiffness and damping constants means the feel stays the same.

This file can't move alone. The shared `unnamed.AnimationEndListener` dispatches end callbacks to this helper and to `HnScalingEffect`, so it must implement `DynamicAnimation.OnAnimationEndListener`. `HnScalingEffect` moves its scale property and `SpringForce` the same way. `SpringAnimationManager` switches `AnimatedFloatValue` to `FloatValueHolder` and its view properties to `DynamicAnimation.TRANSLATION_X`, `ALPHA` and `SCALE_X`. `SpringUpdateListener` and `SpringUpdateDispatcher` move to `OnAnimationUpdateListener`. The module also needs the `androidx.dynamicanimation` dependency; I still need to check the build files. Some listener helpers such as `PressEndListener` stay in `unnamed`, and I'll confirm they compile against the new types.

Edge cases need checking. AndroidX `SpringAnimation` requires start and cancel on the main thread, and the old engine may have been looser about that. The end callback must still fire with `canceled=true` when the release animation cancels the press one, because the selected-item logic depends on it. The null-drawable handling inside the property getter and setter must survive unchanged. AndroidX also applies a minimum visible change to custom properties. For a 0–255 range the default threshold is probably fine, but I should check that the spring doesn't stop early short of 255 or 0.

A test should press and release an item and check three things. First, the drawable alpha settles at 255 after the press and at 0 after the release. Second, a selected item stays at 255 even when the release runs or the press is cancelled. Third, swapping the drawable rebuilds the springs against the new target.